On the timeline user profile, tapping the follow button and then cancelling the follow sheet leaves the button stuck in its loading state. The user then cannot tap follow again until the screen is reloaded. Cancelling should restore the button exactly as it was before the tap.

Today the follow button's click handler sets m_user.isLoading to true before showing Popup_Follow. It refuses further taps while that flag is set. The comment says the flag is cleared only in onEvent(FollowEvent), but cancelling the sheet sends no request, so no FollowEvent probably ever arrives and the button stays blocked. I could clear the flag in each cancel path of the popup. A single dismiss listener covers back-press and outside taps too. It cannot, however, tell a cancel from a dismissal that follows a real choice. So I'll record the choice in didClickFollow with a field, and on dismiss reset isLoading and call setFollowBtnStatus only when nothing was chosen. The listener also skips the reset when m_user is null, and it clears the field after every dismiss so the next opening starts fresh. A chosen follow keeps loading until the event.

The click comment needs updating to match. The test should tap follow, hit the cancel button, and assert that the follow image is shown again, not replaced by a loading state. It should then run the existing follow flow afterwards, which proves the button still accepts taps after a cancel.